Our view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). The build flags these casts as redundant. We want the list items and dialogs to drop the noise, with behaviour left unchanged, so that the lookups read cleanly and the warnings go away.

In fillListItem, the lessons list item looks up four views from inflatedView: the top and bottom TextViews, the learn-selection Button and the arrow ImageView. Each lookup carries an explicit cast. findViewById is generic in the SDK we compile against, so the target type of the field is enough to infer the result. The casts are redundant, and lint reports them. I remove the cast prefix and assign the result directly. The fields keep their declared types, so type checking stays the same. A view with the wrong type would still fail at runtime with a ClassCastException, just as it does now.

The null check that follows stays as it is. The same cleanup applies in the category and filecard items, the results, image, edit and new-item dialogs, the ad item, the statistics dialog and the list preference. In the list preference, dropping the Button cast also makes its import unused, so that import goes too. No new test is needed. A build without the redundant-cast warnings and the existing UI behaviour are what should hold.